The message frequency limit on the group page shows the wrong label. It is looked up in the chat limit lists, so a frequency value either gets a chat-limit label or falls back to a bare number. It should show the same label the group page offers when the limit is picked.

Today `formatFrequency` just calls `format`, which reads `R.array.chatLimitLabels` and `R.array.chatLimitValues`. It walks both arrays in step and returns the label whose value equals the given int. If nothing matches, it returns the number as a string. A frequency limit is picked from different lists, `R.array.frequency_limit_labels` and `R.array.frequency_limit_values`. A value that happens to match a chat limit value gets a chat limit label. Any other value is shown raw.

I don't want to copy the lookup loop, so I'm pulling it into one private helper that takes the label and value array ids. Both public methods will call it. The loop still stops at the shorter of the two arrays and still falls back to the number. This keeps `format` behaving as it does now.

A test should check that a frequency value returns its label from the frequency arrays, not the chat-limit one, and that an unknown value still comes back as a number. The callers of `formatFrequency` probably need a look to confirm they pass the frequency value.